Domain and repository code across several features, including user, buy-gold, home feed and the tpap SDK log repository, builds its loading and result flows with a helper from the lending module's application-rejected UI components. That ties unrelated features to lending UI code. Flow construction should come from the shared core network library instead.

Right now `UserFlowProviderFive.getUserFlowForUser` returns `FlowBuilders.flowFromCall { ActionManageInsuranceScreenToBenefitsPage(userRepository, user) }`. The builder is imported from `feature_lending_common.impl.ui.application_rejected.components`, a lending UI package, and a user-API use case should not depend on it. The sibling providers do the same, and so do the buy-gold repository extensions and the home feed collectors, which use `buildResultFlow`. The tpap log continuation uses `saveToSDKDataStore`. I'm moving all of these to `LoadingStatusFlow` from `jar_core_network.api.data`, a network-level package. That is a more fitting owner than keeping a wrapper in lending or copying the helper into each feature.

The lambda body stays unchanged, so the request still runs inside the flow, and the return type `u` stays as declared. I still need to check that the new builder gives the same emission and loading semantics as `flowFromCall` and `buildResultFlow`. It also has to accept both a lambda and a continuation argument for the tpap call. A test should pin down that one collection emits loading and then the result of the wrapped call.